The three click handlers in the information stream adapter (favourite, group and image) still guard `cancelIdentify()` with an `instanceof MainActivity` check and a cast. A comment in the code already notes that the check always passes when the activity is non-null. I want these handlers simplified so the intent is clear and readers stop wondering when the check could fail. Click behaviour must stay exactly as it is.

In `imageFavOnClick`, `groupOnClick` and `imageOnClick`, the adapter checks `mActivity != null && mActivity instanceof MainActivity`, then casts to `MainActivity` and calls `cancelIdentify()`. The comment in `imageFavOnClick` says the field is declared as `MainActivity`. If that holds, the `instanceof` test is always true once the null check passes, and the cast does nothing. I should confirm the field's declaration before relying on the comment. Keeping the redundant check suggests `mActivity` might be some other activity type, which is misleading. So in all three places I keep only the null check and call `mActivity.cancelIdentify()` directly.

I keep the null guard. It is the condition that actually matters, and I don't want to assume the field is always set. The rest of each handler stays as it is: the fav toggle request, the `PeriodVideosActivity` intent, and the `LogRecord` call. I also drop the now-obsolete comment. There is no behaviour change to test. If anything, a check that clicking each item still calls `cancelIdentify()` on a non-null activity, and does not crash when the activity is null, covers it.